The audio-extract screen has no real layout, so a video opened on it cannot be shown, timed or scrubbed. It should play the video passed under the "path" extra with a running time label and a seek bar counted in seconds, and the periodic update must stop when the screen is destroyed. Separately, a toast shown while an earlier one is still up should replace it rather than queue behind it. Both behaviours need to be checked through the real entry points, the launched activity and the toast helper, not by calling internals directly.

Right now AudioExtractActivity returns R.layout.activity_plain with a bare ViewDataBinding type, so it has no videoView, tvTime or sbProgress of its own. The existing test hides this: it builds the activity without running its lifecycle, assembles a FrameLayout of a TextView, VideoView and SeekBar by hand, wraps it in an ActivityAudioExtractBinding, assigns mDataBinding, fixes the seek bar max at 200 and runs DispatchRunnable kind 22 directly. That proves the tick formats time, but not that the screen ever wires it up.

So the activity is typed on ActivityAudioExtractBinding and inflates activity_audio_extract, which means the app-module DataBinderMapperImpl has to return a binding for that layout instead of null. In onCreate(Bundle) I set an OnPreparedListener that sets the seek bar max to the duration divided by 1000, starts playback and posts DispatchRunnable(this, 22) on mHandler; then, if the "path" extra is present, I set the video path. Leaving out a missing path avoids giving VideoView a null. onDestroy clears mHandler's callbacks so the self-rescheduling tick does not outlive the screen. VideoGifActivity needs the same treatment with kind 28 and its existing mUpdateTask, so the two stay consistent.

The test should launch the activity with an Intent carrying "path" and call setup(), take the binding from the activity, give the shadow VideoView a duration of 200000, fire the registered prepared listener, seek to 65000 and idle the main looper. It then pins that the max is 200, the label reads "01:05", the progress is 65 and another tick is scheduled on the handler's looper. Driving the listener through the shadow tests the real wiring instead of a hand-built tree.

For toasts, the test should go through the helper the app calls, U_2.b, rather than DispatchRunnable("saved"). Showing "saving" then "saved" must leave "saved" in the toast's message view and mark the first toast cancelled in its shadow; the helper probably has to keep its last toast and cancel it before showing the next, which still needs a look. Reading the text from android.R.id.message instead of ShadowToast.getTextOfLatestToast is probably needed because the toast uses a custom view, and other test helpers that read toast text likely need the same adjustment.